The start-up and account tests click views in several different ways. Some go through a private helper that only calls performClick and idles the main looper. Others call performClick with no idle at all. Two helpers hand-measure lists or force entries on screen. Every tap in these tests should behave the same way, like a real user tap, with no hand-made layout tricks.

Coverage is also thin. Nothing checks that choosing "not a farmer" on the register screen asks for a company instead of a name. The profile edit test saves only the user name, not the sex or the birthday.

Right now the test class has its own `click` helper. It calls `performClick` on the view and then idles the main looper, so the posted task that re-enables ButterKnife clicks gets to run. Not every call goes through it, though. The login helper calls `performClick` on the login button directly, and the WeChat icon in the share popup does the same. `tapRow` measures and lays out the list by hand, at 1080 wide, with a tall exact height for a `ListView` and an unspecified one otherwise. It does this because a popup is not drawn. `tapEntry` builds a `Rect`, calls `requestRectangleOnScreen`, idles, and asserts that the entry is fully visible before clicking. So each call site decides for itself what "a tap" means.

I want one definition of a tap for the whole file. As far as I know, the test base class already offers a `tap` for this. I still need to confirm that it exists there and what it does, because no other file is changing. If it takes care of what the view needs before clicking, and idles afterwards, then the local `click` becomes redundant. The hand layout in `tapRow` and the scroll-and-assert block in `tapEntry` go the same way. `tapRow` can then just wait for the row text to appear, climb to the first ancestor with click listeners, and tap it. `tapEntry` does the same inside `ll_content`. With that, the `Rect` and `ListView` imports are no longer used.

I could instead keep `click` and add the missing idle calls at the raw `performClick` sites. That still leaves two notions of a tap, and the layout hacks would keep hiding any case where a row is not really reachable. Sending everything through the shared helper is simpler and stricter. The one risk is the lists, the region picker's popup `RecyclerView` and the district list. If the shared tap does not make popup content reachable, `tapRow` will time out in `waitFor`, and I will learn that straight away.

While I am in the file, I want to fill two coverage gaps. The first is a new test on `RegisterActivity`. It taps `tv_farm_no` and asserts that `et_company` is shown and `et_name` is not. That needs `assertFalse`. Because I use `isShown` rather than a bare visibility check, the assertion also covers the parents.

The second extends the profile edit on `UserDetailctivity`. After the name, I tap `iv_sex` and then the `tv_camera` entry in the latest dialog. I am inferring from the layout reuse that this option maps to a stored `Sex` of "1", and the assertion will pin that down. Next I tap `iv_birth`, cast the latest dialog to `DatePickerDialog` (a new import), call `updateDate(1983, 5, 20)`, and press its positive button. The month there is zero-based, so `Birthday` should be stored as "1983-06-20". That off-by-one is exactly what the test should catch. Then I open `iv_address` and close the popup with `iv_close`, to check that dismissing the address picker does not block saving. Finally I save and wait for the activity to finish.

For the assertions, the stored user must have the new `userName`, `Sex` "1" and `Birthday` "1983-06-20". The existing checks stay as they are: toasts for wrong input, password resets, logout state, the update dialog and the dial intent. If any of them now fails after the switch to `tap`, that points to a view a real user could not actually reach, not a flaw in the test.